The view-state classes in the UI layer (the onboarding screen state, the pre-swap screen state, bottom-card items, step-pager cards, the state reducer and others) call straight into the Kotlin runtime's internal Intrinsics class for parameter null checks and field equality. That ties plain Java UI code to an internal runtime API. The UI code should use the project's own helper for these checks instead. The behaviour has to stay exactly the same: the same parameters are checked after defaulting, and equality has the same result, including for nullable fields.

Right now OnboardingViewState's copy path first fills in defaults, then runs Intrinsics.checkNotNullParameter on items, primaryButtonState and secondaryButtonState. It leaves navigateToUri unchecked because the URI may be null. Its equals compares every field with Intrinsics.areEqual, except selectedCardIndex, which is an int and uses ==. The same two calls appear in PreBriviTorViewState, BottomCardItem, StepCardInfo, StateReducer and probably more files. So the change is a sweep across all of them, not a fix to one class. Replacing only some call sites would leave the Intrinsics dependency in place, and removing that dependency is the point.

I'm moving these calls onto firmware.UiHelpers, using checkParameterNotNull and areEqual. I'm not inlining Objects.equals and explicit throws at each call site, because a single helper keeps the call sites short and keeps the check order and parameter-name messages the same. I still need to confirm that UiHelpers.areEqual handles null on either side the way Intrinsics.areEqual does, since navigateToUri and other nullable fields depend on it. I also need to confirm that checkParameterNotNull throws on null just as the old check does. The checks still run on the merged values after defaulting, so a null argument whose default bit is set still passes. In the reducer, the DataIntent cast that comes before the check keeps its ClassCastException behaviour.

Tests should pin down three things. The copy method must throw for a null items value when its default bit is clear, and must accept a null URI. Two states that differ only in a null versus non-null URI must compare unequal. Two fully equal states, including both URIs null, must compare equal.